When location permission is denied on the tracking map, the permission dialog has no way to take the user to the system settings to grant it. A settings button on that dialog should open this app's details page in the system settings, so the user can allow location and use tracking.

TrackingMapListener already takes care of the permission request result, as an ActivityResultCallback over a map of permission names to booleans, along with menu clicks, camera moves, insets and marker tags for TrackingMapFragment. What it lacks is a handler for a dialog button. So once the user has refused location permission, nothing in this class can send them to the system settings page. I am making the listener a DialogInterface.OnClickListener too. Its onClick starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI built from the fragment's own package name. That keeps all of the map's callbacks in one object, and I don't need a separate anonymous listener.

The handler ignores `which`. It should therefore only be attached as the positive or settings button, and not as a general dialog click listener. It also calls requireContext(), so it assumes the fragment is still attached when the button is pressed. The code that builds the dialog probably still needs to pass this listener as its settings button, and I still need to check that. A test should pin down that pressing the button starts an intent with that action and the data URI "package:<app package>".